The coupon list code names its adapter field `couponlistadapter` and the adapter's data parameter `couponlist`, all lowercase. This breaks Kotlin's camelCase convention and the style of the neighbouring fields. The names should become camelCase so the code is easier to read and search. Behaviour must not change.

In the fragment, the lateinit adapter field `couponlistadapter` is used in three places. It is checked with `::couponlistadapter.isInitialized` to skip the reload on a retained view. It is assigned a new `CouponListAdapter` on each success. It is set on the RecyclerView. In the adapter, the constructor property `couponlist` is read in `getItemCount`, `onBindViewHolder`, the click bundle and the copy listener. Both names clash with the camelCase used elsewhere, such as `queryTextListener` and `navController`. The fix is a plain rename to `couponListAdapter` and `couponList`, so the logic, control flow and the odd trailing semicolons stay as they are.

The risk is missing a use. The lateinit property reference inside `isInitialized` must be renamed along with the field, or it will not compile. `couponlistadapter` is a public lateinit, so other classes could reach it; I still need to search the project for outside references. The constructor call is positional, so renaming `couponList` probably breaks no callers, but named-argument calls need checking. No test changes are needed beyond confirming the build compiles and the list still loads only once.